Opening a report from the "my reports" list crashes the detail screen when that report has been removed on the server since the list was loaded. The detail request succeeds but returns no rows, and the screen then tries to read the first row. The app should stay up and show the detail screen with empty fields. This matters because reports can be withdrawn or cleaned up at any time, and a stale list should never take the app down. The report tests should cover this case.

JbInfoActivity's response callback passes the body to parseResult and then reads result.get(0) straight away to fill jbsj, jbnr, jbzt and the other fields. When the server has no such report, the list comes back empty and get(0) throws. The fix belongs in the activity: if the parsed list is empty, return before touching any view, so the fields keep their initial empty text. I'm choosing an early return over showing an error, because the wanted behaviour is simply an empty screen. I also don't want to rely on the surrounding try block, because I'm not sure what its catch does and it might itself report a failure.

The test goes in ReportTest, right after the existing check of an opened report. It removes the "楼道堆放杂物" row from backend.rows("jb"), clicks the same list entry again, and asserts that tvjbnr reads "". The tricky part is timing. The detail request runs through Http's shared OkHttpClient on a background thread, and its callback then posts work to the main looper. If I assert too early, the test passes even without the fix. So I need a helper that waits for the work to finish. It gets Http's private static httpClient field by reflection, waits with waitFor until its Dispatcher reports runningCallsCount() == 0, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle().

Reflection is fragile if the field is renamed, but adding a test-only hook to Http just for this seems heavier. I'm assuming waitFor already exists in AppTest and accepts a lambda condition; that still needs a look. The test needs to show two things: the activity survives the empty response, and the content field stays blank instead of holding stale text.